The live stream viewer's presenter no longer lines up with the APIs it depends on. The post's identifier accessor, the live stream status values, the realtime client's presence-count call and the attach signature of the base view contract have all moved on. As a result the presenter no longer builds. We need it working against the current APIs with the same behaviour. A viewer waiting on a stream should stop polling once the stream has started or finished. Chat and reactions should still connect together. The presence count should still update. The chat-connection logic should also be testable on its own.

Right now the presenter reads `post.HRN` in three places to feed `canAccess("access_paid", …)`. The live polling stream uses `takeUntil`, which stops on `LiveStream.Status.FINISHED` or `BROADCASTING` and keeps polling for any other status, including a null stream. Presence goes through `ablyClient.subscribePresenceCount`, and `onViewAttached` takes a nullable `LiveConsumerViewContract?`. Each of these points at a name or type that the surrounding code probably no longer offers. That fits with the related presenters around it being reworked too. So I'm switching to `post.getHRN()`, to the `IN_PROGRESS` status, to `ablyClient.listenToPresence`, and to a non-null view parameter that matches what `super.onViewAttached` probably expects now.

The status rename is the one that could quietly change behaviour. `IN_PROGRESS` has to mean the same thing `BROADCASTING` did, so the poll still ends the moment a stream goes live. Otherwise viewers would keep polling during the broadcast or never see it start. I'll check the enum to confirm there isn't another "live" value that should also end polling. Null or unknown statuses still fall into the `else -> false` branch and keep the loop going, as before.

For `connectChat`, the inline flatMap merges `chatService.connectChat(user, post)` with `reactionService.connectReactions(post)` and maps every emission to `ChatConnectionUpdated(true)`. I'm moving that into a small `ConnectChatEffectMapper` built with the presenter. That lets a test drive it directly without standing up the whole transformer chain, and it mirrors how `EventPresenter.openLiveStream` now hands off to a handler. The mapper will need access to the two services, so their visibility on the presenter may need loosening, as happened in `EventPresenter`. Tests should pin down four things. Polling stops on `IN_PROGRESS` and on `FINISHED` but not on other statuses. Emissions from either the chat source or the reactions source yield `ChatConnectionUpdated(true)`. Presence counts come out as `PresenceUpdated`. Access is computed from the post's HRN.